The voice-dictation long press on the keyboard's hide key starts speech recognition with a hard-coded request code of 999. It only works because that number happens to match the value NewSmsActivity checks in onActivityResult. The keyboard and activity should agree on one shared value, so a change in one place cannot silently break dictation.

In VocalKeyboard.onKey, when the primary code is LatinKeyboardView.KEYCODE_OPTIONS and NewSmsActivity.isSpeakRec is set, I build an ACTION_RECOGNIZE_SPEECH intent and call mHost.startActivityForResult with the literal 999. NewSmsActivity keeps its own private VOICE_RECOGNITION_REQUEST_CODE, also 999, and the recognised words reach the focused field through its onActivityResult. Nothing ties the two together except the comment. If someone renumbers the constant, the result arrives with a code the activity no longer matches, and dictation quietly does nothing.

I could add a second constant inside VocalKeyboard, but that just moves the duplicate. Instead I relax NewSmsActivity's constant from private to package-private and refer to it directly. That works as long as both classes share a package, which I still need to confirm. I also drop the "request 999" wording from the comment so it cannot go stale. Behaviour stays the same because the value is still 999. A test should check that the request code passed to startActivityForResult equals NewSmsActivity.VOICE_RECOGNITION_REQUEST_CODE.